Deleting a note from a list or viewer in the notes2 screens only works when the note is empty. If the note has a title or any text, the delete action does nothing at all. Deleting a note should move any note to the trash, whatever its content, and it should do so the same way the sync-side deletion does. That way the trash state stays consistent across the app and Drive sync.

Right now `NoteHelper.deleteNoteFromCursor` checks the cursor first. It then reads "title" and "textcontent" and calls the local `deleteNote` only when both are blank after trimming. It passes along the folder (or -1) and the `permanently` flag. A note that has content is silently kept. The helper's doc comment even describes this "delete only when empty" rule, so the behaviour is intended, but it is wrong for a user-facing delete button. The viewer test expects tapping delete on a note with text to finish the activity and leave that note with `deleted = 1` and `folder IS NULL`.

I'll keep the null, closed and out-of-range cursor guard. Then I'll hand off to `app.notes.DeleteNote.deleteNoteFromCursor` rather than patch the empty-check locally. The sync code already knows how to trash a note, and keeping one trash path avoids the two drifting apart. I pass `null` in place of `cursorCache` and keep `permanently`. I still need to check that `DeleteNote` accepts a null cache and clears the folder as the test expects. I also need to check whether any caller relied on the old empty-only rule, for example to discard blank drafts, because that caller would now trash real notes.